The logging helper in com.obs.services.internal is named `b`, and its methods are `r`, `m` and `o`. At every call site, in Kotlin and Java, these names say nothing about what they do. Readers can't tell a value log from a number or error log. Give the helper and its methods descriptive names so call sites read clearly.

Right now syncLocalPkgInfo logs through com.obs.services.internal.b.r before it calls markInstalled on an installed-or-newer version, and again before cancelEvent on an older one. Each call passes a message prefix, the package name and the "AGDDownloadManager" tag. Elsewhere the same helper shows up as `m` with an index, as `o` with an exception and a StringBuilder, and as a plain imported `b` in DownloadEventManager. The names don't tell the reader whether a call logs a value, a number or an error. I'll give the class and its methods descriptive names: a value log, a number log and an error log. I'm doing this instead of switching these sites to AppLog.logInfoWithTag, because the helper probably formats the message, and moving to AppLog could change the log output.

Because this is a rename, every caller has to move at the same time: the Kotlin files, the Java DownloaderBinder and TaskRunnable, and the import in DownloadEventManager. Otherwise the build breaks. I also need to check that no reflection, proguard rule or other module still refers to the old names. The arguments stay the same, so the log output and the install/cancel branching in syncLocalPkgInfo stay the same. A test should pin down that a version at or above versionCode marks the task installed and a lower one cancels it, and that the logged message text is unchanged.